Loading oximetry readings from the local database into LiveData fails. Both loading the full list and loading the latest reading assign the result from a background IO coroutine, and LiveData rejects that. Observers should receive the loaded readings, which the screens and the sync flow depend on.

Right now both loaders in UserOximetryRepository start a CoroutineScope on Dispatchers.IO and then set data.value to the result of userOximetryDao?.queryAll() or loadLast(). Setting the value of a MutableLiveData is only allowed on the main thread, so on an IO thread it throws. The comment already says observers see the result only through data and that the function returns before the query finishes, so nothing else catches the result. I can either switch to Dispatchers.Main just for the assignment or call postValue. postValue is the smaller change. It hands the value to the main thread from any thread, keeps the DAO call on IO, and leaves the fire-and-forget structure as it is.

One edge case: postValue coalesces. If several posts happen before the main thread runs, only the last one is delivered, which is fine for a load. A null DAO now posts null, where before assigning null on the IO thread threw as well. A Robolectric test that drives upload and then download should idle the main looper so the posted values actually get dispatched.